Logging in PredictionRepository and related classes goes through a logger with unreadable method names like `jmo.ॱ`. Nobody can tell the log level or use it with confidence. Route these calls through Timber, the standard Android logging library, so that log levels and tags are explicit and readable.

Right now cleanAndInsert first drops rows older than DateConverter.getTheDayBefore7Days(). It then logs the number of entries through `jmo.ॱ` and calls insertAll. The `jmo` method names are unclear and carry no level I can read. Going by the other call sites, `ˊ` takes exceptions and `ˏ(tag)` returns a tagged logger. For the other single-letter methods I have to infer the level from how each one is used. I read this message as verbose and map it to Timber.v. I keep the format string and the size argument exactly as they are.

I'm not wrapping `jmo` in a local helper, because that would only add more indirection. Other classes get the same mapping: errors to Timber.e, tagged calls to Timber.tag, and so on. Once nothing imports `o.jmo` anymore, it still needs a check for leftovers. A Timber tree has to be planted at startup or the output disappears, so that also needs a look. A test could plant a recording tree and check that cleanAndInsert logs the count at verbose level before it inserts.